The assign-entity screen has test coverage for adding vehicles to a user and saving, but not for taking an entity away. A fleet owner who opens a user, goes to the Location tab, removes an already assigned depot and saves should see that location unassigned from that user in the backend. Today nothing checks that path, so a regression where removals are shown in the list but never persisted could ship unnoticed. I want that removal flow for locations pinned down, including that a location row is shown by its code.

The existing test in this class picks a user, adds two vehicles with the add icon, taps saveBtn and waits until assignedTo("u-1003") returns v-1 and v-2. That only exercises the growing side of an assignment. The removal side and the Location tab are untested, and locations probably render differently from vehicles, since the row text I expect is the code, not the name.

I add a second test that seeds the fake backend's "assigned_entities" list with one LOCATION record for u-1004 (id l-7, name "Pune depot", code "PNQ-7"). Seeding through backend.store() means the record comes from the server, as a real existing assignment would, rather than being added in the UI first. That keeps the test about persisting a removal. It needs JsonObject, so I import it. I then drive the UI the same way as the other test: open AssignEntityActivity through the configure menu, wait for the username adapter, type "Kar" and pick "Karan Mehta" from the drop-down, presumably the user u-1004 in the fake data, which is worth confirming. Then I settle the backend.

Then I tap the "Location" item in entity_rv and wait until rows(entity_data_rv) equals exactly ["PNQ-7"]. Exact equality pins both that the code is displayed and that nothing extra, such as the name, shows up. I tap delete_btn on the first child, save, and wait until assignedTo("u-1004") is empty. Checking for empty, not just for l-7 being absent, catches a save that writes back a wrong placeholder.